The settings screen computes the next timer alarm with its own private copy of the "next occurrence of this hour and minute" logic, while the shared helper class already seems to provide the same calculation. Two copies can quietly drift apart, so the timer might fire at a different moment than other parts of the app expect. The settings screen should use the one shared calculation. Behaviour must stay the same: the next future occurrence of the chosen time, with seconds cleared, and today's current minute rolling over to tomorrow.

When the user confirms the timer, SettingsActivity parses TIMER_TIME with dateFormat and passes the Date to its private getCalendarTime. That method pulls the hour and minute out by formatting them with "HH" and "mm" SimpleDateFormat instances. It compares them with the current hour and minute from a Calendar and adds one day if the target is earlier than now or equal to it. It then sets the hour and minute and zeroes seconds and milliseconds. The result goes to scheduleAlarm and to HelpUtil.getNewToastText for the toast.

HelpUtil probably already offers getCalendarTime with this same signature. I want to delete the private copy and call the shared one, rather than keep both or move the shared one into the activity. First I need to check that the HelpUtil version really matches this rule. That means it must roll over when hour equals nowHour and minute is less than or equal to nowMinute, so that picking the current minute schedules for tomorrow, not an instant in the past. It must also clear seconds and milliseconds, and it must be static, or at least reachable from here. If it differs, the timer's behaviour changes silently.

Once the method is gone, the Calendar import in this file may be unused, so that needs a look. SimpleDateFormat is probably still needed for dateFormat. A test of the shared method should fix the documented cases. With the clock at 14:30, a target of 15:00 must give today, while 14:30 and 09:00 must give tomorrow, all with seconds and milliseconds at zero. A late-evening target just after midnight is also worth checking.